Tidy a few spots in the Castor OXM handler that read awkwardly. Two methods store a value in a local only to return it on the next line. The package-path variable is misspelled "packege". The aim is cleaner, more readable code with no change in behaviour.

The marshalling method builds its output in a StringWriter, copies sw.toString() into a local result and returns that local. The unmarshalling method does the same thing with a bean variable of type T. Both locals add nothing, so I can return the expressions directly. The unchecked cast stays exactly where it is, and the comment that explains it still sits right above it. Further down, the directory lookup puts the package path in a variable named packege. The name looks like a misspelling and makes the reader stop, so I'm renaming it to packagePath, which also says what it holds: dots replaced with File.separator.

Every change is local to its method, so nothing else in the class or its callers needs to change. I'm not rewriting the cast or the resource lookup, because that would go beyond a readability cleanup. No new test is needed. Any existing marshal/unmarshal round-trip and package-resource tests should still pass unchanged, and that confirms behaviour is the same.